The shared common library has renamed its helpers. The activity tracker is now AppManager, and the main-thread handler helper is now MainThreadPoster. Callers in the app still reference the old names: ActivityStack, HandlerUtil, HandlerHelper and ThreadHelper. The buy-coin dialog activity no longer compiles against the library, and several other screens and the websocket manager are in the same state. We want every caller moved onto the library's current API with no change in behaviour. The dialog should still suspend tracking while it is open, and payment should still start on the activity underneath once the dialog closes.

The buy-coin dialog uses the library's activity tracker in four places. In initView it calls setEnabled(false), and realOnDestroy calls setEnabled(true); a comment says these two calls must stay paired. Closing the dialog or picking a product hands getTopActivity() to the pay manager. For a product choice, the dialog finishes first and then posts startPayment on the main handler after 200 ms, so that getTopActivity no longer returns the closing dialog. The cause of the breakage is simply that ActivityStack and HandlerUtil are gone from the library.

The fix is a straight rename: AppManager.getInstance() replaces ActivityStack.getInstance(), and MainThreadPoster.getMainHandler() replaces HandlerUtil.getMainHandler(). The method names the dialog uses (setEnabled, getTopActivity, getMainHandler) stay the same. I could wrap the tracker behind an app-side helper so a future rename touches one place. That would spread the change further, though, and the other callers already call the library directly, so I keep to the rename. The setEnabled pair and the 200 ms delay have to stay exactly as they are. If the pair got out of step, tracking would stay off after the dialog closes. If the delay were dropped, payment could start on the dialog that is closing.

Other files need the same migration. V9RealnameAuthActivity, AgoraCallActivity and WebSocketManager switch their imports to AppManager and MainThreadPoster, and some validator, thread and EventBus imports move to new packages. Those files also carry other API adjustments, such as onWebsocketPing, getMode and OneKeyMatch.reset. Anything else in the project still importing the old names probably needs a look too. A test should check that finishing the dialog restores tracking. It should also check that, after selecting a product, the pay manager receives the activity beneath the dialog rather than the dialog itself.